The MIDlet test suites each carry their own copy of two helpers. One looks up a localized interface string by key through the running app's Localizer. The other waits for the loading dialog behind a background task, such as fetching currency rates or sending an SMS, to reach its OK state and then reads the message it shows. CurrencyTest and LicenseTest each define a private string lookup, StartTest and ScreensTest spell the Localizer call out inline, and the wait-then-read logic is written twice. These should live in one shared place so every test uses the same code.

Right now CurrencyTest has a private string(key) that calls Localizer.getString through app.call and app.load, and LicenseTest has the same method. StartTest and ScreensTest call app.call(app.load("Localizer"), "getString", …) directly. CurrencyTest.updateRates presses through the menu, then gets CurrencyRatesLoader's instance.statusListener and awaits until cancelButton.text contains "OK". It then returns progressLabel.text. The LicenseTest SMS case does the same thing against SmsSender, with the await lambda pasted in whole. The two copies differ only in the class name, because both tasks report through the same dialog fields.

Both helpers only need things the Emulator already offers: call, load, get and await. So they belong there as instance methods on the harness object every test already holds. I'll add a string(key) and an outcome(task), where outcome takes the loader class name and returns the dialog's final label text. The other option is a shared base test class. That would mean changing the test class hierarchy, and the helpers would still reach through app anyway, so the harness is the better home. I keep updateRates in CurrencyTest because it also drives the menu keys, and that is specific to currency. It shrinks to the press plus a call to outcome.

The behaviour has to stay exactly the same. The await condition is still the "OK" substring on cancelButton.text. The label is read only after the wait ends. The checked exceptions from get are still wrapped in a RuntimeException inside the lambda. The dialog object is still fetched once, before waiting, through instance.statusListener. If a task's instance were null at that point, that would fail the same way as before. outcome just makes that case common to both tasks.

Beyond CurrencyTest, the private helper in LicenseTest goes, and its call sites switch to app.string. The inline Localizer calls in StartTest and ScreensTest's strings() switch as well. No new test is needed. The existing assertions (CURR_UPD_SUCC, INET_UNAVAILABLE, CODE_INCORRECT, the Russian SMS failure text) already pin down that the shared helpers return the same values as the old inline code.